Asking the view-model provider for the atom page screen's assisted factory, id 24, hits the default case, so that screen gets no view model. The atom page is now in the build, so id 24 should return its factory, like id 25 does.

Right now the switch in ViewModelSwitchingProvider's get path has no case for id 24. A comment groups it with ids 26 to 37 as assisted factories for screens that are not in this build yet, and all of them fall through to the default. Since the atom page screen now exists, leaving 24 in that group means anything that injects its assisted factory ends up in the default branch. What that branch does still needs a look.

The fix follows the pattern case 25 already uses: a case 24 that returns a new ViewModelFactory24 built from this provider. The comment then covers only ids 26 to 37, with the atom page dropped from its list. The ViewModelFactory24 class and its wiring in the module component probably have to be written too. A test should check that id 24 returns a factory and that 26 to 37 still take the default.